In TabFragment3, the field `info` holds a count of students, but the name reads like the response payload returned by `meet.getInfo()`. Readers mix the two up. The count should get a name that says what it holds, so the student-list loading code reads clearly. Behaviour must stay exactly the same.

When the student list request returns a non-positive status for the current name, TabFragment3 stores `meet.getInfo().size()` in an int field called `info`. It then loops from 0 up to that count, copying entries from `hdList` into `footlist` before building the `StudentsAdapter`. The trouble is that the same word names both the list and its size: `info` sits next to `meet.getInfo()` and `hdList = meet.getInfo()`. I am renaming the field to `studentCount` to end that clash. A local variable would also work, but I am keeping it a field so the change stays a plain rename with no change in scope.

Every use of the field has to change together: the assignment, the `> 0` check and the loop bound. Anything else in the class that reads `info` probably needs a look too, so nothing still refers to the old name. The same clean-up applies to similar fields elsewhere, such as `contactCount` in SelectContactActivity. A check should confirm that the adapter still gets the same entries for empty and non-empty responses.